In the video player, times of an hour or more show single-digit minutes without a leading zero. A position of one hour and five minutes appears as "1:5:30" in both the current-time and total-duration labels, which looks broken next to normal clock-style times. Minutes should always show two digits when hours are present. Separately, when playback restarts from one branch of the player's control logic, it should not come up in full-screen mode.

The two formatting blocks that fill vdo_total_time_tv and vdo_time_tv build the string by concatenation when hr > 0. They already pad seconds below 10 with "0", but they write min as is, so 1h 5m 30s renders as "1:5:30". I pad the minutes inline, prefixing "0" when min < 10, in both the seconds-below-10 and seconds-10-or-more branches of each label. That keeps the existing style. A shared String.format helper would be neater, but it would also touch the under-an-hour branches, and I want to leave those alone. Zero minutes becomes "00", and ten or more is unchanged.

In the control handler, the else branch that restarts playback passes isFullScreen to playVideo. I change that to false so this path always starts in the normal view and does not carry over whatever the flag currently holds. What the flag stands for at that moment, and whether the full-screen UI state needs resetting to match, still needs a look. Tests should check that 3905 seconds formats as "1:05:05" and 4230 as "1:10:30", in both labels.